Two spots in FilePathBinding use needlessly heavy constructs. megabytesAvailable casts both StatFs values to long, though widening one already makes the product long. createConsistentFolder keeps its flag in a boxed Boolean rather than a primitive. I want both simplified, with identical behaviour.

In megabytesAvailable the code casts both stat.getBlockSize() and stat.getAvailableBlocks() to long before multiplying. Java's numeric promotion already widens the int operand once the other one is long, so the second cast does nothing. The comment's point stands: 4096-byte blocks times 1,000,000 blocks is 4,096,000,000, which overflows int, so the first cast must stay. I drop only the redundant one and reword the comment so it no longer says both factors are widened. Removing the first cast as well would bring the overflow back.

In createConsistentFolder, createDirSuccess is a boxed Boolean that starts as false. A primitive boolean avoids the autoboxing and cannot be null, and the result is the same. I should check how the rest of the method assigns and returns the flag, but the return type is already boolean. A test should confirm that large block counts still give the correct megabyte figure without overflow.